A signed-in phone has no way to confirm the login code shown on a TV. As a result, the devices screen's TV binding cannot finish. Users need to type the TV's code on their phone, and the account backend must accept it so the TV gets signed in.

AccountService already covers the account endpoints, ending with refreshAllToken on account/v1/token/refresh. Nothing in it lets a phone confirm a TV's login code. The TV binding screen reached from the devices screen's itemTV therefore has no request to send. I'm adding a POST to account/v1/login/code/confirm that takes the existing CodeEntity.Code as its body and returns a plain CommonResponse. The phone only needs to know whether the confirmation succeeded, so a dedicated response type would add nothing. Reusing CodeEntity.Code keeps the phone's payload the same shape as the code model the TV side probably already uses. I still need to check that its fields match what the server expects.

The binding screen must call this method and show its done state only on success. The new FitnessTest pins this down. A wrong code leaves status_label hidden, while the TV's own code makes it visible. The test stub server also needs to answer the confirm path.